The personal-information screen's view model uses its own state vocabulary: a loading flag, a form-validity flag and a "saved" flag, plus old names for the update interactor's parameter and the user token on the mapped entity. The shared state and domain models now use one naming convention across screens, including supplier editing, supplier contacts and plan checkout. This view model has to follow it so it compiles against them and reads like its siblings. Loading, button-enablement and success behaviour should stay exactly as they are today.

Today AccountPersonalInformationViewModel writes `isLoading`, `isValid` and `isSaved` into its state through `_state.update { it.copy(...) }`. It builds `UpdatePersonaInformationInteractor.Params` with a `userEntity` argument and fills `userToken` from `SettingsCore.getUserToken(sharedPreferences)` when it maps the view model user to an entity. The logic is simple. `getProfile` raises loading, fetches and maps on `Dispatchers.IO`, then writes the user with a fallback `DocumentIdentityVM` of type Dni and a validity result from `validateFields()`. Each field setter recomputes validity from the single value that changed. The document-type setter forces validity to false. The update call clears validity, runs the interactor, and marks the state saved only if the interactor does not throw.

The need comes from the shared models, not from this screen. The state and entity classes are moving to one vocabulary. Loading becomes `loading`. The flag that drives the primary button becomes `actionEnabled`. A successful save becomes `updated`. The interactor parameter becomes `user` and the entity's token field becomes `token`. The sibling view models for supplier contacts, supplier edit and the plan card are being moved the same way: `isValid` to `actionEnabled` and `isLoading` to `loading` throughout. Leaving this file on the old names would break the build once those models change.

I could keep the old property names alive as deprecated aliases in the state class and avoid touching the view model. That would leave two names for each flag, and every screen would read a different one. Renaming at the call sites keeps one meaning per name, and the compiler will find every spot I miss. It is also the approach the sibling view models take, so the screens stay consistent. I am not changing any values or conditions. Every `validateFields(...)` argument, the Dni fallback, the forced false on document-type change and the try/catch shape all stay the same. Only the names of the properties they feed change.

A few edge cases deserve a second look even though the behaviour carries over. In `update`, `actionEnabled` goes false before the IO block and nothing sets it back. On success and on failure it stays false until the user edits a field again, just as `isValid` did. `updated` must only be set on the success path, and the catch block must only lower `loading`. The user sent to the interactor is still read from `_state.value.user` inside the IO block, so edits made after the call starts can still reach it. In the phone setter, validity is computed from the existing phone copied with the new number. The stored user, though, gets a fresh `PhoneVM(number = number)`. That asymmetry stays as it is.

Beyond this file, whatever collects this state probably reads `isLoading`, `isValid` and `isSaved` to show a spinner, enable the button and navigate after saving. Those readers need to move to the new names too, and I still need to find them. The interactor's own code and the entity mapper also need checking so that `Params.user` and `token` match what this view model passes.

A test should check the flag values, not the renames themselves. After a successful `getProfile`, `loading` is false and `actionEnabled` equals what `validateFields` returns for the loaded user. After a failing `update`, `loading` is false, `updated` stays false and `actionEnabled` stays false. After a successful `update`, `updated` is true. The interactor should receive the current state user in `Params.user`, with `token` set from the stored user token.